The task repository still lives in `app.dao`, while the other repositories the Hilt graph builds sit in the `repository` package. It should move there alongside them. The task list and task edit view models must still accept the instance Hilt constructs, and the `dao` it carries must stay reachable.

Today `TaskListViewModel` takes an `app.dao.TaskRepository` in its constructor, null-checks it with `Intrinsics.checkNotNullParameter`, and stores it in the public final `taskRepository` field. That class is final and only holds a public final `dao`. I want the Hilt provider to build a repository in the `repository` package. The view models need a parameter type that this new instance satisfies, without copying the `dao` handling.

Rather than pointing the view models straight at the final repository class, I add an open holder type in `repository` that extends `app.dao.TaskRepository`. The final Hilt-built `repository.TaskRepository` extends that holder, and both view models take the holder type. The `dao` field is still inherited from `app.dao.TaskRepository`, so existing callers of `taskRepository.dao` should keep working, though that needs checking. For this to compile, `app.dao.TaskRepository` has to drop `final`. `TaskEditViewModel`, the Hilt module imports, `AppSwitchingProvider` case 6 and the test import all have to change with it. A test should check that the instance the graph provides can be passed to `TaskListViewModel`, that it ends up in `taskRepository` with its `dao` intact, and that a null argument is still rejected.